When the member's login has lapsed, the personal-summary request fails with code 4011 on the community home, the "mine" tab and the person-centre page. Nothing happens: the stale login stays and no login screen appears. The member should be signed out and sent to the code login screen, as happens elsewhere.

CommunityHomeFragment, MineFragment and PersonCenterFragment each build their personInfoRequest ApiCallback in a field initializer, passing getActivity(). That runs while the fragment is being constructed, before it is attached, so the callback probably gets a null context. It then has nothing to clear the login or start the login screen with when the server answers 4011. The fix is to hand it the `context` field the fragments already use instead. I still need to check that `context` is set by construction time in BaseFragment. Moving each request into onAttach or onCreate would also work, but it touches much more code for the same result.

The test makes the personal index endpoint always fail with 4011. It then drives each path in turn: opening MainActivity (home fragment), clicking the personal-centre tab (MineFragment), and switching to a new PersonCenterFragment. Before each, it logs the member in, and after each it checks that the token is emptied and that CodeLoginVipActivity starts with tag 1.